The medication screen tests no longer match how the app behaves. When there is no medication plan yet and the user picks "scan" in the plan loading sheet, the app first asks for the medication plan consent and only then opens the scanner. The test skips that step, so it neither exercises the consent screen nor checks that the consent reaches the consent service. Separately, the sample plan used by the tests contains no medication, so the reminder test has no intake time to tap. The tests should cover both flows as a real user meets them.

Today H13 taps the scan row in MedicationPlanLoadBottomSheet and immediately waits for MedicationPlanScanFragment to become the sheet's content. Its doc comment says the consent service already holds the plan consent. The app now puts a consent step in front of the scanner: MedicationPlanConsentFragment appears inside the same sheet. The test either hangs waiting for the scanner or quietly depends on a pre-seeded consent, and in both cases the consent screen goes untested.

I want the test to walk the consent the way a user does. It waits until the sheet's content is the consent fragment. It then scrolls R.id.ega_consent_nested_scroll_view to the bottom, using the height of its first child. The consent text probably has to be read to the end before the checkbox counts. Next it clicks R.id.ega_fs_checkbox and presses the sheet's action button through the existing fab(sheet) helper. After that the scanner should appear as before. To pin down that the consent was actually given, not just that the UI moved on, I assert that the backend stored "consent/MEDICATION_PLAN" at "consent-backend". The scroll has to happen before the click. Otherwise the checkbox may still be disabled, and the test fails for the wrong reason. The doc comment needs rewording to describe the consent step instead of the assumption.

H14 says that with the reminder on, an intake time opens its time picker. That only works if the plan has something to take at a given time. The plan() fixture currently stores a bare CompositionDTO with id, revision, title, status, date and subject, so there are no intake times to show. I extend the fixture in two places. First, it puts a MedicationForMedicationPlanDTO under "medications/plans/medications/<drug>" with the code text "Ramipril 5". Second, the composition gets a contained MedicationStatement that references "Medication/<drug>". That statement has a dosage whose timing repeats at timeOfDay "08:00" with event code "CM", the morning slot. The medication gets its own random id so it cannot collide with other test data. The reference string has to match the stored path's id, or the plan would resolve to a statement without a drug. The doc comment on plan() should say it now includes a morning medication.

The contained entries are polymorphic FhirResourceDTOs, and the plain Gson from GsonFactory.INSTANCE.getDefault() probably cannot pick the concrete type from "resourceType". So sealed() derives a builder from that default Gson and registers FhirResourceDTOAdapter.INSTANCE for FhirResourceDTO. I could instead build the DTO objects in Java rather than parsing JSON. However, every fixture in this class goes through JSON plus sealed(), and staying consistent keeps the fixtures readable. Registering the adapter is also harmless for DTOs that have no contained resources, such as the medication itself.

The wrapper b(...) is applied to primitive values just as the existing fixture does. I follow that pattern for status, times and codes, but not for ids, references or resourceType, which the existing subject reference also leaves unwrapped. The new imports are NestedScrollView, FhirResourceDTO, FhirResourceDTOAdapter, MedicationForMedicationPlanDTO and MedicationPlanConsentFragment.

The tests should pin down three things. The consent screen comes before the scanner. The scanner appears only after the text is scrolled, the box ticked and the button pressed. The consent record exists at the backend afterwards. For H14, the richer plan should yield at least one intake time. Tapping it should open the time picker. The rest of H13, covering detail, protocol, sharing and removal, should still work with a plan that now has a medication in it.